The geolocation repository no longer compiles against the updated user-movement platform API. Its filter classes now take differently named arguments, and the estimated delivery time can be absent. The courier tracking and delivery-time code needs to build against the new API again without changing its behaviour.

Today `subscribeCourierMovement` builds a `DataPeriodicRefreshedFilter` with the arguments `uuid`, `token` and `sourceType`. In the platform API these are now named `objectUuid`, `objectId` and `type`, so the call has to use the new names and pass the same values: the purchase UUID, the combined id and `MovementDataSourceType.SALE`. The helper that builds `UserMovementFilter` also uses renamed fields (`objectUuid`, `finishDate`, `event`). It has to change in step, but its logic stays the same: no finish date, and only the last mark when there is no start date. Named arguments are the right fix here. Switching to positional ones would quietly break if the parameter order ever changed.

`getDeliveryTime` wraps `getEstimateTime(filter)` in `Observable.fromCallable`. That call probably returns a nullable `Int` now, so I am widening the declared type to `Observable<Int?>`. RxJava 2 fails with an error when `fromCallable` returns null, so I still need to check how the rest of `getDeliveryTime` and its callers handle a missing estimate. This matters because `getDeliveryDurationSubject` still exposes a non-null `Int`. A test should confirm that the filters carry the right values and cover the case where no estimate is returned.